The image loader misbehaves under load. Its in-memory bitmap cache and its per-URL request counts are touched from the loader threads and the UI thread at the same time. This can corrupt the tracked cache size or throw mid-iteration. Removing images by key prefix clears only the first matching file on disk, so stale images come back. A download that fails partway leaves a truncated file in the disk cache, which is served later as a broken image. Streams and connections are also left open after each download. All of this should be fixed.

Right now `requestCounts` is a plain `HashMap`. The loader threads increment it and the UI thread reads it. With up to `THREAD_COUNT` workers writing at once, that is an unsynchronized shared map. The memory cache is in the same state. `memoryCache.bitmaps` is cleared, iterated with removal, and added to from several places. Those are the clear path, the prefix-eviction path, the `OutOfMemoryError` handler in the download task, and the put after a successful decode. `memoryCache.size` is adjusted alongside each of these with no lock. Two threads interleaving a put and a prefix sweep can break the iterator. They can also leave `size` out of step with what the map actually holds, and then `trim()` evicts too much or too little.

For `requestCounts` I want a `ConcurrentHashMap` behind the `Map` interface. Nothing needs to hold the counts consistent with another field, so per-key atomicity is enough. For the bitmap cache that is not enough, because the map and `size` must change together. Swapping `bitmaps` for a concurrent map would still let `size` drift, and it could change the eviction order `trim()` relies on. So I wrap every compound operation in `synchronized (memoryCache.bitmaps)`. That covers clear plus reset, the iterate-and-subtract loop, and the replace-subtract-put-add-trim sequence. `trim()` runs inside the lock, and Java monitors are reentrant, so a `trim()` that locks the same map is fine. Whether `MemoryCache` has its own reads of `bitmaps` elsewhere, for example a get on the UI thread, still needs a look. Those should take the same monitor.

The disk half of prefix removal has a `return` right after the first `file.delete()`. Any later file sharing the prefix survives, even though the memory loop above it removes every match. Dropping the early return makes the two halves agree.

In the download path, an exception while copying the stream into the cache file is printed and then ignored. The partial file stays in place and looks like a cached image on the next request. Deleting it in that catch means a retry fetches fresh. Deleting before `output.close()` should be fine on Android's filesystem, since the open descriptor just outlives the name. The input stream and `HttpURLConnection` are never released either, so I close `is` after the copy or decode and disconnect the connection once the response is handled. If `HttpURLConnection` is not the connection's real type, the cast needs checking.

Other things to check: `ConcurrentHashMap` rejects null keys and values, so every caller that touches `requestCounts` has to be checked for a possible null URL or count. Read-modify-write increments on it are still not atomic unless they go through `merge` or `compute`, and I should look at how the counting is written. The old `HashMap` field type was public, so any code typed against `HashMap` has to move to `Map`.

A test should run puts from several threads against a concurrent clear and a prefix eviction. It should then assert that no exception escapes and that `size` equals the sum of `sizeOf` over the remaining bitmaps. It should place several files sharing a prefix in the disk cache and check that all of them are gone after removal. It should also feed a stream that fails mid-copy and assert that no file is left for that key.